When Smart Lock cannot send its resolution intent, the handler stops listening but never reports a result, so the caller waits forever and the blank activity stays open. That failure should be treated like a user cancel, and the activity should close.

Today `startResolutionForResult` calls `resolvableException.startResolutionForResult` with the activity and request code. If that throws `IntentSender.SendIntentException`, the catch only calls `unregisterEventBus()`. No result will ever come back from the system, so nothing downstream learns that the flow ended. The blank activity hosting the flow also stays on screen. To the user the login appears stuck.

My plan is to route the failure through the handler's existing `onActivityResult` path. In the catch I pass `this.requestCode`, `Activity.RESULT_CANCELED` and a null intent, then call `this.activity.finish()`. Reusing the cancel path keeps one place that decides what a cancel means, so I avoid adding a separate error callback. I still need to check that `onActivityResult` and the subclass implementations accept a null intent on cancel, and that unregistering first does not stop the cancel from being delivered. The import for `Activity` is needed. A test should make `startResolutionForResult` throw and then assert three things: the cancel outcome is delivered, the activity is finished, and the event bus is unregistered.